The list page's filter box uses its own text-source type. Other screens are moving text entry onto the shared command/item interface, which on Android now shows a native dialog. The list filter should do the same, so that filtering works through that common path and the separate text-source type can go away.

Today ListPage keeps its filter input in a TextSource field. When onItemChanged is called with the SettingsKeys.TEXT_DONE item, it reads the typed text through textInput.getText() and hands it to setFilter with true. TextInputState is switching to a Command made by the item factory, where the label holds the text. On Android, AndroidContext implements the factory, and AndroidTextInput stores the confirmed text in its label. So ListPage should hold a Command too and read getLabel() instead. I will drop the app.input.TextSource import and change the field type, leaving the rest of the TEXT_DONE branch as it is.

I still need to check where textInput is created and shown in ListPage. That code probably calls a factory method and getText/setText/show, and would need to move to createItem, setLabel and run. If AndroidTextInput is the implementation, a cancel reports the cancel item and leaves the label as it was, so a cancel never calls setFilter with a half-typed value; it takes the onDone branch instead. A test should check that confirming with some text filters the list by exactly that label, and that cancelling falls through to onDone.